The shop live switch screen no longer compiles against the current shared code. The base activity it extends now expects the binding to be supplied through a differently named override. The live item model it displays now exposes its id, name and logo under capitalised property names. The screen should build again and behave exactly as before. Each row should still show the name, the "ID "-prefixed id and the logo. Tapping a row should still return the chosen live, or cancel when the id is missing.

Right now ShopLiveSwitchActivity overrides createBinding() to inflate ActivityShopLiveSwitchBinding. It reads liveItemBean.id in the click handler and .id, .name and .logoImg in the row binding. The base activity's abstract hook now seems to be called inflateBinding(), and H5TopicLiveActivity is moving to the same name. So the old override probably no longer overrides anything and the class fails to build. LiveItemBean's properties also appear to be named Id, Name and LogoImg now. That is an unusual casing for Kotlin, and it is unclear why the model is shaped that way, but I follow it rather than adding aliases in the bean. Aliases would leave two names for one field.

The fix is a straight rename at each use site: the binding override, the id lookup in onClick, and the three reads in the row binder. The logic around them stays the same. If the model or the id is null, no result is set, so the caller sees RESULT_CANCELED. An empty or null id shows a blank label; any other id becomes "ID " plus the value. A null logo is still handed to Glide so a recycled row clears its old image. None of these null-safety paths depend on the names, so the renames cannot change them.

Other subclasses of BaseActivity and other readers of LiveItemBean need the same treatment, and I still have to check the rest of the project for leftover createBinding overrides or lowercase property reads. A test should check three things: a row with id "123" displays "ID 123", an empty id gives a blank label, and a click on a row with a null id ends with RESULT_CANCELED.